Two Column objects compare equal, and hash the same, whenever their visibility matches, even if their inherited field or alias values differ. This breaks sets, maps and change detection. Equality should take the inherited ColumnAlias values into account as well as visibility.

Right now Column.equals compares only isVisible(), and hashCode hashes only isVisible(). The class comment even says so: columns with different field or alias values but the same visibility are equal. Nothing from ColumnAlias is consulted. The fix is to chain to the parent. equals should require super.equals(other) and then the visibility check. hashCode should fold super.hashCode() in with the visibility hash, for example 31 * super.hashCode() + hash(isVisible()). That keeps the two methods in step. I would rather delegate than re-read the alias properties here, because ColumnAlias already owns that comparison. I still need to confirm that ColumnAlias's equals checks the class and does not reject subclasses.

The subclasses AggregationColumn and RecordAggregationColumn also skip Column's state, so they need the same super chaining. Their comments need updating too, and so does the class Javadoc here. Tests should cover two columns with equal visibility but a different field or alias, which must now be unequal. Two fully identical columns must still be equal and hash the same. The subclasses need similar checks.